Calling initScnAgent a second time replaces the existing agent wrapper without cleaning it up. Any sleep lock the old wrapper holds stays held, and its service binding is never closed. Re-initialising should leave the device able to sleep and should not leak agent bindings.

Today the initScnAgent handler in OmScnMokv2Plugin assigns a fresh scn_impl and calls createSDKBinder on it. The earlier instance is simply dropped. Its comment says it "replaces any earlier scn_impl", but nothing releases that instance's auto sleep lock or closes its mAgentSDKBinder. A caller that acquired a lock and then re-initialised has lost the handle it would use to release it, and the old service connection stays bound.

The fix is to release and unbind the old instance before replacing it, rather than reusing it, because callers expect a fresh binder result. scn_impl needs an unbind method that closes mAgentSDKBinder and nulls it, so ensureBound can rebind later. Both calls are null-safe, so the first init is unaffected. The test should acquire a lock, re-init, and then assert exactly one unbound service connection and that Devices.agent is no longer sleep-locked after a release.